The in-app messaging calls in ApisRequestManager do nothing today. hitSyncInAppApi, hitInAppMessageApi and hitInAppMessageSeen have empty bodies, so messages are never synced, fetched for a screen, or marked as seen, and callers' listeners are never invoked. These calls should reach the messaging backend with the right parameters and the usual common fields, so in-app messages actually work.

Right now the three in-app methods take a context, their arguments and a VolleyRequestListener, then return without doing anything. Every caller waits on a listener that never fires. The other request methods in this class follow one pattern: build a HashMap of params, add the shared fields with setApiCommonPostParmsWithSystmLanguage, and send a POST through EntertainerRequestManager.volleyPostStringRequest. I'll use the same pattern here so these calls get the same common fields and system language as the rest, rather than writing separate request code. The sync call sends entity_type and entity_id. The message fetch sends the screen id as msg_id, converted with String.valueOf because it is an int. The seen call sends the already-joined ids string as msg_ids.

The endpoints need URLs built on the messaging base, so WebservicesLinks needs getSyncInAppLink, getInAppMessageLink and getInAppMessageSeenLink. The key names are what the messaging backend expects, and that still needs a look. A test should check that each method posts to its own link with exactly these keys plus the common parameters. It should also check that the listener receives the response.